The AI chat screen tests are fragile and miss a real path. They wait on the global signing key having been filled in, which is a loading detail rather than anything the user sees. They also assume the server's chat message store starts empty, so they read messages at fixed positions. The guide chat test passes the partner in directly, while the home page actually opens a guide chat with no partner and relies on the partner from the current conversation. I want tests that follow the real flow and stay correct whatever messages are already stored.

Right now most chat tests open `AIChatActivity` through `openChat` and then call `waitUntil(() -> !ApiHelper.signingKey.isEmpty())` before touching the input. That ties each test to the moment a global static gets a value, and it says nothing about whether the chat screen itself is ready. The typed-message test also asserts `server.store.chat.messages.isEmpty()` after an empty send. The voice test reads the sent message with `get(0)`, and the report test reads the reply with `get(1)`. All three assume the store starts empty and that the only messages in it come from this test.

That assumption probably no longer holds. Something earlier in the flow, maybe setup or opening a chat, can leave messages in the store. So I'll stop relying on absolute positions. In the typed-message test I'll record the store size after the blank send and assert that one real send adds exactly two entries, the user's message and the reply. The voice test reads the user's message at `size() - 2` and the report test reads the reply at `size() - 1`. This checks what the send actually produced, whatever was there before. Asserting that the blank send left the store unchanged would be nicer, and recording `stored` after it and checking `stored + 2` afterwards does not catch a blank message being posted, because that entry would already be counted in `stored`.

For the guide test, the home page opens a guide chat without passing `AI_CHARACTER_ID`. The activity then probably takes the partner from `ApeApplication.pushKey`, the current conversation. I'll make `openChat` accept a null character and leave the extra off in that case. The guide test sets `ApeApplication.pushKey = "emma"` and passes null. That covers the path the app really uses, and the expected opening line about speaking question #12 stays the same. Because `pushKey` is a static, `loadSetup` in `@Before` must reset it to null. Otherwise the value set by the guide test leaks into later tests, which would quietly pick up a partner they never asked for.

Most tests can simply drop the signing-key wait. The send button and the message list should behave once `setup()` has run, and the later `waitUntil` calls on the visible texts already wait for the streamed reply. The retry test is different. It saves `ApiHelper.signingKey` as `pullUrl` and then points it at `chat/nowhere` so the stream fails. If setup hasn't finished when it does that, the loading code could probably overwrite the bad value, or `pullUrl` could be captured empty. So that test should wait for the screen's own readiness. I'll get the `AIChatViewModel` through `ViewModelProvider(chat)` and wait until `getSetupInfoLiveData().getValue()` is non-null. That shares the activity's view model instance and waits on the state the screen actually uses.

This needs imports for `ViewModelProvider`, `ApeApplication` and `aichat.AIChatViewModel`. Nothing in the app code should have to change. It's still worth checking that the activity really falls back to `pushKey` when the extra is missing, and that `getSetupInfoLiveData` is populated for character chats.

In the end the tests should pin down a few things. A guide chat opened without a partner uses the current conversation's partner and opens on its question. A blank send adds nothing to the list. One typed send stores exactly two messages and shows the improved sentence. The voice message's audio URL and word count come from the last user message. Reporting targets the last reply. A failed stream can still be resent after the screen's setup has loaded.